The list command currently exposes no usable options. Every text constant it uses is built from an empty literal. This covers the parameters, type and filter option names, their descriptions, their argument names, and the rest of the class's message table. As a result those options cannot be named on the command line, and help output shows blanks where names and explanations belong. The other commands and utilities that build text the same way have the same gap. The wanted outcome is for the list command's options and messages to carry their proper, distinct text again, so users can invoke and read about them.

Right now `ListCommand` builds every string through `xorChars(toChars(...))`, and every one of those calls is fed `""`. The three anonymous `GMUOption` subclasses show how this plays out. `parametersOption` takes its long name from `strings[6]` and its description from `strings[8]`. `typeOption` uses `strings[7]`, and its description is `strings[9]` followed by the item-type list. `filterOption` uses `strings[10]` and `strings[5]`. Each sets its `argName` from another empty literal. Decoding an empty input can only give an empty string. So all three options probably end up with no long name, or with names that collide with each other. The other entries in the 11-element `strings` table, probably messages used further down the class, are blank as well.

The fix is to give each literal its real content, stored in the encoded form that `toChars` and `xorChars` expect, rather than in plain text. The rest of the class already routes everything through that decoder. Writing plain strings would mean bypassing or changing `xorChars` here, which would make this class differ from every other command. I keep the decode calls and the array layout exactly as they are and only fill in the arguments. That way the index-based references such as `strings[6]` and `strings[9]` keep pointing at the same slots.

The edge cases are about Java literal syntax. The encoded values include control characters and quote characters, so they need octal escapes such as `\016` and escaped double quotes. A single wrong escape shifts every later character and quietly produces the wrong text. The order of the 11 entries must also match the indices the options use, since nothing checks that at compile time.

The same empty-literal problem shows up in `MigrateCommand`, `PathUtils`, `EncodePasswordCommand`, `DefaultOptionsUtils` and `DetemplateCommand`, and those need the same treatment in step with this one. `PathUtils` in particular needs its path separator restored. A test should create a `ListCommand` and assert that the three options have non-empty, distinct long names and non-empty argument names. It should also check that the type option's description still ends with the item-type array, and that parsing a command line using each option's long name sets the expected value.